The comments in Redcap's living-tick and damage overrides explain behaviour only by quoting opaque method names such as func_82168_bl and func_180431_b, so they tell a reader nothing. They should say in plain terms what those calls mean, matching the wording used across the other entity classes.

In Redcap, func_70636_d calls func_82168_bl and then super.func_70636_d. func_70097_a returns false whenever func_180431_b(source) is true, and otherwise delegates to super. The comments are correct about ordering and control flow. They are unhelpful because they restate the call names, which are opaque identifiers, instead of saying what the calls do. I can't rename the methods, because they are inherited overrides, so the comments have to do the explaining. I'll describe func_82168_bl as the arm-swing update and func_180431_b as the invulnerability check. Those are the phrasings used in GiantToad, Exoskeleton and the ant classes, so every class reads the same.

The code does not change. Only the prose changes: the ordering note and the "super is never called, so none of its side effects happen" note stay as they are. Because behaviour is untouched, no test is needed. I only have to make sure each new phrase still matches the call it describes.